The RSA keys the SDK generates for mobile authentication enrolment are only 1024 bits. Newly generated keys should be 2048 bits. The enrolment test should confirm that the key pair the app holds after a successful enrolment has a 2048-bit public key, so that a regression gets caught.

Right now PgpKeyGenerator.generateRsaKeyPair initializes its KeyPairGenerator with 1024, and its comment says the size is fixed at 1024 bits. Every key the SDK produces therefore has that strength. The fix there is just the constant and the comment. The algorithm and provider lookups in that method are unreadable byte-table decodes, so I leave them as they are. Other code that might assume the old size, such as sizes of stored or exported keys or server-side expectations, probably still needs a look.

In EnrollmentTest, after the stub push succeeds (which only happens if the app's key reached the server), I want to check the key pair the app actually stores, not the generator on its own. I read it from u2bf.getU2ce().getKeyPair().second(). That accessor chain has unclear names, but it is where the key lives. I wrap it in JcaPGPPublicKeyRing from spongycastle and assert that getPublicKey().getBitStrength() equals 2048. That pins down the size of the key that enrolment really produced.